On the PNC day-visit form, clearing the IFA tablet count or the infant weight and saving does not clear the stored value. Instead, the number from an earlier save in this activity is sent again. That can be a value entered for another day's visit. A blank field should be saved as blank so that stale numbers are not written into the wrong visit.

In savemotherform4data, ist1dayeditNoofIFATabsgiventomotherNil and fst1dayeditWeightofinfant are only reassigned when the trimmed text of their EditText is non-empty. These holding fields start as "" and persist across saves in the activity. So after one save, clearing the box leaves the old number in place, and that number goes to the database for the current visit. Remarks and the date are already copied unconditionally, so the two numeric fields are the odd ones out.

The fix is to always assign the trimmed text, dropping the non-empty guards, so a blank box sends "". I am not resetting the fields elsewhere, because copying at save time is simpler and matches the other fields. It is the same rule being applied in BabyInfo and the mother form 2 visit fields. Anything downstream that parses these strings as numbers still needs a check that it copes with an empty string. A test should save with a value, clear the box, save again, and confirm the stored value is blank rather than the earlier number.